When every character stops wearing a sprite, the client sends out the release for it, but its images seem to stay held in the sprite cache. Released sprites should leave the cache, so memory is freed and wearing the sprite again loads fresh images.

In the sprites test, two wearers of 201 share the same frames[5] array, which shows that images are cached and shared per sprite. Later the client sends the release message for "201" (a 67112977 header, another int, then the name). What the test does not pin down yet is whether the cache really drops the entry at that point. I suspect the entry, and with it the Image array, probably stays after the release. A later wearer would then get the old images back and memory would never shrink. The release message and the cache eviction should happen together, and I still need to check where the cache is kept and what counts its wearers.

In the test I keep a reference to the worn array before first switches to 450, which falls back to 401. After the release of 201 has been read from Emulator.sent(), I wear 201 again and assert with assertNotSame that the new frames[5] is a different array. Comparing references is the direct check, because the colour would be the same either way. The fallback and the later switch to 150 stay as they are.